Callers that hold an address-mapped memory, or the physical or virtual view of one, cannot ask what word size and word increment it uses, or whether the span it covers is RAM or mask ROM. Other memory kinds need to answer these questions too. The answers should come from the owning memory model and the device regions, so tools can handle writable and read-only memories correctly without guessing.

Right now MCAddressMappedMemory and its two inner views (the physical one that subtracts base, and the virtual one that maps through the VATT) only expose the MemoryModel through GetMemoryModel. Nothing reports word geometry or whether the memory is RAM or ROM. MCMemoryModel is gaining static IsRAM/IsROM helpers that check the device regions overlapping a base and size. So I add WordSize and WordIncrement on the outer class, taken from the model, with 1 as the fallback when model is null. I also add IsRAM and IsROM, which pass model, BaseAddress() and Size() to those helpers. I do the same in MCLinearMappedMemory, while MCLightMemory and MCComponentMemory take WordSize and WordIncrement from their own fields, and MCComponentMemory adds only IsRAM.

The inner views just delegate to the outer instance through MCAddressMappedMemory.this. The physical and virtual faces describe the same underlying storage, so they should not work things out again against their own coordinates. On the outer class I keep IsROM private for now, the same as in the linear-mapped class. Whether that is the right visibility still needs a look.

Edge cases: a null model should give false for both, because the helper requires an MCMemoryModel. A null pic or a size of zero or less also gives false. A test should check that a span lying across both RAM and ROM regions is neither, and that both views give the same answer as the outer memory.